Several inventory timers and random rolls are off. A slot item's level is always drawn from a fixed ten-wide band above the row's minimum and ignores the row's own maximum. Reward picks can never land on the last entry of a bucket. The gauge loses any seconds past each 1800-second step, so it drains more slowly than it should. The session and base timers disagree with the rest of the game about the test/debug time offset. I want rolls to cover their full intended ranges and every clock to measure time the same way, so that behaviour and tests can be predicted.

The random helper GameState.randomRange looks half-open. The 50% check is written as randomRange(0, 100) >= 50, so the upper bound is probably exclusive. With that reading, three bugs follow. The slot level roll uses ai[j][0] to ai[j][0] + 9, which gives a band of nine values from the minimum and never looks at ai[j][1]. It should run from ai[j][0] to ai[j][1] inclusive, so the upper argument becomes ai[j][1] + 1. The bucket picks call randomRange(1, buckets[k][0]), where buckets[k][0] holds the size and the entries sit at indices 1 to size. The last entry can therefore never be chosen, and the swap-remove copies it into the chosen slot. Passing size + 1 fixes all three picks. I still need to check what randomRange does when a bucket is empty, because that case becomes randomRange(1, 1).

The time handling mixes two conventions. The gauge tick reads System.currentTimeMillis() + GameState.timeOffset, but initTimers seeds lastCheck and baseTime from the raw clock. The session cap reset also subtracts timeOffset instead of adding it. With a nonzero offset, the first gauge check sees a large false elapsed time, and the session reward base drifts by twice the offset. The fix is to add the offset in both places so that every stamp sits on the same shifted clock. sessionBase is copied from baseTime, so it picks up the offset too.

The gauge tick sets lastCheck = now after dropping elapsed / 1800 steps, which throws away the remainder. Someone who checks at 3500 seconds loses 1700 seconds of progress toward the next step. Moving lastCheck back by elapsed % 1800 * 1000 keeps the leftover seconds for the next check, and the step count passed to updateClocks stays as it is. I prefer this to stepping lastCheck forward one 1800-second step at a time, because it gives the same result without a loop.

A test should set timeOffset, run initTimers, and then confirm that the first gauge check drops nothing. It should also advance by 2.5 steps twice and expect 5 total drops. For the rolls, it should sample many slot levels and check that both ai[j][0] and ai[j][1] show up. It should also check that a single-entry bucket returns that entry.